The invoice dispatch settings screen no longer fits the shared APIs that its sibling settings screens already use. It implements the old API error handler interface, fetches the tracker and the cached customer the old way, starts requests through an outdated call, and builds tracking maps with nullable keys and values. The screen should build and behave as before against the current request, tracking, user-data and back-navigation APIs. Saving, email validation, status handling, tracking events and the unsaved-changes prompt on back must all work exactly as they do today.

ChangeBillingFragment still implements ApiSubscriber.ApiErrorHandler. It gets its tracker from TrackingManager.getTracker and reads the customer through UserDataManager.getInstance().getCustomer(). It starts both the billing change and the email validation through requestManager.executeRequest. The payment and address fragments are moving to the same shapes: ApiSubscriber.ErrorHandler, TrackingManager.getInstance, the customer property, and an enqueue call on the request manager or session. This fragment needs to follow them so the module builds against one API surface.

The tracking maps are the part I have to think through. eventProperties and trackingData are typed HashMap<String?, String?>. The tracker's journey methods probably expect a map of non-null strings now, so I narrow both to HashMap<String, String>. For eventProperties this works because the put sits inside radioButtonName?.let and gets a non-null value. In the error branch of ChangeBillingSubscriber, the "O.Errormessage" value comes from ResponseCacheHelper.getErrorMessage. I need to check that this returns a non-null String. If it doesn't, the map type won't accept it and I'll need a fallback there. The "O.Errorcode" value is status.toString(), which is fine.

The subscriber constructors take apiTag: String?. Both call sites already sit inside apiTag?.let, so the value is never null there. I tighten the parameter to String to match what the ApiSubscriber base constructor probably expects now. The factory methods createBillingChangeSubscriber and createEmailValidationSubscriber may need the same narrowing, and I'll check them. I also retype the radioButtons and hintViews lists to CustomRadiobutton? and CustomTextView?. Those are the types the views are already looked up as, so the code that iterates over them needs no casts.

The rest is making Kotlin property access consistent with the other fragments. getOnBackPressedDispatcher() becomes onBackPressedDispatcher in both subscribers' success paths, in isBackPressHandledInsideFragment, and in the dialog's button1 handler. suppressBackPress() in the back-press condition becomes the suppressBackPress property, the same one that is already assigned a few lines below it. That condition stays the same: leave directly when there are no changes or suppression is already on, and otherwise clear suppression so the base class can intercept. Behaviour must not move anywhere. Status 200 and 204 still finish with the inline saved message. 202 still shows the delayed dialog after 500 ms and goes back. Any other status still tracks the error and calls onHttpError with isRetry false. The response is still dropped when radioButtonName is null.

I'm choosing to update the call sites rather than keep compatibility shims such as a getTracker alias or an executeRequest wrapper. The sibling fragments are already being moved in the same pass, and shims would leave two spellings for the same thing. The other files in this sweep, and any still calling the old names, need a look so nothing is left half-migrated.

For tests, the billing save flow is the thing to pin down. Journey start should be tracked with and without a selected radio button name. Finish should be tracked on 200, 204 and 202, and error tracking with code and message on another status. The 202 path should show the delayed dialog and dispatch back. Back press should go straight out when there are no changes, and show the prompt when there are unsaved ones. Email validation should still hand errors to the fragment for status 400 and above, and only when the body parses to RequestData.